Parsing an MRZ does not record several results it already works out. A check digit for the document number that is not a digit, and a field that fails the "only A–Z and <" quality check, both leave the field looking normal. Valid birth and expiry dates are parsed, but the Date is thrown away, so callers cannot read it from the field. Bad characters in these places should mark the field with state 3. A successfully parsed birth or expiry date should be kept on the field as its resolved value, so downstream code can trust the field state and use the date.

In MrzDocumentParser, several branches of the per-key switch detect a condition and then call getClass() on the MrzField, which does nothing. In "doc_num_crc", a value that does not match a single digit is noticed but not recorded. The same happens in the quality check that requires "^[A-Z<]*$". In "date_of_birth", the code parses the date and moves it back 100 years when needed, but the result is never stored. In "date_of_expiry", the return value of DATE_FORMAT.parse(value) is discarded outright. Only the ParseException handlers, which set state 4, actually change the field.

The fix is to write to the fields the surrounding code already uses. Bad characters set state = 3, next to the existing state = 4 for unparseable dates. Successful parses go into resolved. For expiry I assign the parse result directly instead of parsing and then reaching for the field separately. I keep the birth-date century adjustment as it is and store its final result. The comments above both date cases should say that the Date lands in resolved. State 3 probably makes isValid() return false. If so, a document-number check digit flagged here affects what follows later in that case, and I need to confirm that. A filler '<' in the check-digit position also fails the single-digit pattern and would now be flagged. I should check that this is the intended behaviour for real documents.

Tests should cover these cases. A letter or '<' as doc_num_crc gives state 3. Lowercase or punctuation in the quality-checked field gives state 3. A valid birth date yields a resolved Date, with the century moved back when the parsed year lies in the future. A valid expiry yields a resolved Date with no century change. Month 13 still ends in state 4 with nothing resolved.